RoomVM no longer lines up with the shared base layer that the other view models now use. The room dispatcher's callback is now a single finish hook, and the API client, lifecycle binding, subscription and toast helpers have changed. RoomVM has to compile against these again and keep working: picking a random room, and loading and showing a lesson.

Right now RoomVM overrides onRoomSelected from RoomDispatcher.RoomCallback and starts a room through RoomDispatcher.dispatch. For loadLessonView it reaches the client through ApiClient.instance, binds with lifecycleProvider, subscribes through a method named a, builds BaseCallBack with a constructor call, and reports failures through showMessage. The shared pieces have moved on. ReadyVM and FullVM already use ApiClient.getInstance(), `as`(bindLifecycle()), a plain subscribe(Destiny(...)), BaseCallBack as an interface without parentheses, and showToast. ReadyVM's navigation callback is now onFinish, and its launcher call is show instead of launch. RoomVM has to follow the same pattern.

I keep the behaviour as it is. onFinish still forwards to mNavigator.onRoomSelected(). Nothing is dispatched when getContext() is null. success still hands off to onLessonLoaded, and failed still shows the error string. The !! on getInstance() still throws if the client is missing, just as before. I am only renaming calls, not restructuring anything, so the change stays small. The lesson load should be checked with a test: a failure should toast its message, and the navigator should fire once the room finishes.